Across the activities, the network callbacks call toString() on a response that is already a String before handing it to Gson. The extra call adds noise and hides what type is being parsed. The handlers should pass the response string to Gson directly, with parsing behaviour unchanged.

In SBDDDetailActivity the response handlers parse the server reply into a List<DetailSBCADD> by calling Gson's fromJson on response.toString(). This happens in the first-load path and in the later load that builds objlist_session. The callback signature in UtilsPref shows response as a String, and the handlers here probably receive the same type. For a String, toString() returns the string itself, so it does nothing. I will pass response straight to fromJson. The TypeToken, the list types and the adapter setup stay as they are.

The same pattern appears in ChangePinActivity, SelectSBAcActivity, PaymentSubmit, MainActivity, UtilsPref and LoginActivity, so I am cleaning all of them together. In ChangePinActivity I also drop the redundant cast, because fromJson with a Type already returns the target type. If response were ever null, toString() would throw while fromJson(String) would not, so the null path changes. I should still check whether response can be null in these callbacks. Otherwise, the existing parsing tests should pass unchanged.